Timestamp fields across our models, DTOs and hand-written serializers use `datetime.Timestamp`, while `Clock.System.now()` and `InstantSerializer` already use the standard time library. These fields should use `kotlin.time.Instant` throughout, so the types line up and there is a single time representation.

In the TaskLog serializer, the local `createTime` accumulator is declared as `Timestamp?`, and the file imports `datetime.Timestamp`. Yet `TaskLog.createTime` defaults to `Clock.System.now()` from `kotlin.time`, and the file also imports `InstantSerializer`. So one value passes through two type names. I am moving the whole set together: `TaskLog`, `CompleteTaskInfo`, `RewardLogDTO`, the user and ranking serializers, and the Room connection action that casts `endTime`. Changing only this file would leave `TaskLog` declaring one type while its serializer decodes into another.

I am swapping the type and not adding a conversion layer. Converting at the boundaries would keep both types alive, which is the split I want to remove. Element indices and the bit-mask logic stay the same; only the declared type of the accumulator changes. A test should round-trip a `TaskLog` through `TaskLogSerializer` and check that `createTime` keeps its value. It should also cover a payload with `createTime` absent, since the variable starts as null. The encoding of existing stored and wire data probably needs a look to confirm it is unchanged.